In the item picker row, the picked item is held in a local named `it`. That reads like the implicit lambda parameter and gets confused with the `it` of nearby lambdas such as the click handler. Give it a descriptive name so the row reads clearly, with no change in behaviour.

ItemPickerRowContent.invoke reads `items[index]` into a local called `it`. It then uses `it` inside the `clickable` lambda to call onPick, and inside the Row and Column content lambdas for the name, barcode and unit text. The `clickable` lambda takes no parameter, so `it` there resolves to the local and the code works. Still, a reader expects `it` to mean an implicit lambda argument, so the name misleads. I'll rename the local to `item` and update every use: onPick, the name text, and the listOfNotNull over barcode and unit. Suppressing the shadowing warning or restructuring into another lambda would keep the ambiguity or add noise.

This is a pure rename. Padding, the 64dp minimum height and the " · " join all stay as they are. The same cleanup is happening in related files, such as the tab loop's `v` becoming `selected`, so naming stays consistent. There is no new behaviour to test, so the existing UI tests for picking a row and showing barcode/unit should still pass unchanged.